Picture-viewer callers pass a bare number to openPicture to say where the viewer was opened from, and each screen's FileBrowseEndEvent handler checks `from` against the same number, such as 1, 5, 8 or 0. These pairs are easy to mismatch when someone edits them. When a pair no longer matches, closing the viewer stops scrolling that grid back to the last picture. The source codes should be named and shared.

Right now this pager opens images with openPicture(..., imageIndex, 1). Its FileBrowseEndEvent subscriber only scrolls when from == 1. The other screens have their own private literals: 8 for the picture album fragment, 5 for the month view, and 0 for the date view. Nothing ties an opener's number to its handler's check. The number 1 says nothing about the screen it belongs to. A comment in AlbumMonthFragment already warns readers to keep the two values equal. I'd rather replace the literals with named constants on FileBrowseEndEvent, since that class carries `from` and every screen already uses it. A shared enum would mean changing the field's type and openPicture's signature, which is a bigger change than this problem needs.

Here I'll use FileBrowseEndEvent.IMAGE_PICTYPE at both sites. The other fragments switch to IMAGE_FILE_ALBUM, IMAGE_TIME_MONTH and IMAGE_TIMEDATE. Each constant must keep its old number so behaviour doesn't change. The constants also have to be distinct, or two screens would both react to one close event. A test should check that each opener's code reaches its own handler and no other.